The main screen tests stop at the intent the help menu item sends. They check that the intent asks for the right help content, but no test starts the help screen itself. So nothing confirms that it loads the right page, or that its own navigation drawer switches pages. A broken mapping from content id to help page would go unnoticed. I want the main screen tests to follow help all the way through. Opening help beside a module, or from the plain main screen, should show the matching page, and picking another entry in the help drawer should load that entry's page.

Today MainScreenTest clicks menu_item_help and reads the started intent. Beside the merchandise module it asserts that the "com.mayer.esale3.b2b.extra.CONTENT" extra equals menu_item_modules_merchandise. From the bare main screen it asserts the component is activities.HelpActivity and the extra is menu_item_introduction. That proves the main screen passes an id. It says nothing about what HelpActivity does with the id, so the user-visible result is untested. The other screen tests are moving the same way. Settings tests now open PreferenceActivity by clicking the main screen's settings item instead of building it directly, so the real path is exercised.

I'll feed the intent the main screen actually started into Robolectric.buildActivity for HelpActivity, rather than hand-building a fresh intent, so the whole chain is covered. Then I read the R.id.browser WebView and assert on shadowOf(browser).getLastLoadedUrl(). From the bare main screen that should be file:///android_res/raw/help_introduction.html. For merchandise the expected page is file:///android_res/raw/help_modules_documents.html, not a merchandise page. That mapping is exactly the kind of thing worth pinning, because a test that only checks the extra would never catch it changing. To cover the help screen's own drawer, I'll take the R.id.navigation NavigationView's menu, call performIdentifierAction with menu_item_modules_clients, and expect help_modules_clients.html on the same WebView.

The test needs android.webkit.WebView imported. NavigationView, Robolectric and HelpActivity are used without qualification, so I need to confirm they are already imported or in the test's package. The class comment should say the options menu covers help with its pages. Keeping the URL checks as exact file:///android_res/raw strings means renaming or remapping a help page will fail loudly.